The partner trade bar view no longer builds. Its chart setup calls the chart library through short, unclear method names that no longer resolve. The product tag list and the trade-trend request use names that the tag adapter and the network service no longer offer, and the tag flow layout reference has nothing to bind it. The view should compile again and behave as before: same bar colours, axis styling, animation, tag selection and data loading. That matters because the partner statistics screen that hosts this view cannot ship while it is broken.

Right now the view configures its BarChart, its BarDataSet and all three of its axes with calls such as Y0, j1, b1, g, I, J, H, K, g0, h, L, F and i. None of these tells me what it does, and they no longer resolve against the chart library's public API. Outside the chart code there are three more breaks. The tag adapter is driven with setSelectedPosition, the request goes through getPartnerTradeTrend, and flTag is used as if something still generated a field for it. The x-axis text size also goes through DensityUtil.px2sp. The sibling bar views and the profit histogram fragment are getting the same conversions to named setters and to px2dp, so I want this view to match them exactly.

Most of the work is recovering what each unclear call meant from its arguments and where it sits. On the data set, the semi-transparent blue is the bar colour and the opaque blue is the highlight colour, so those map to setColor and setHighLightColor, and the boolean becomes setDrawValues(false). g(1000) inside the chart setup is the entry animation, so it becomes animateY(1000). On the left axis the calls run in this order: grid lines on, axis minimum 0, granularity 1, top spacing 22, text colour, axis line off, grid colour. The named setters in the fragment line up with them one for one. On the x-axis the names are setDrawGridLines(false), setTextColor, setAxisLineColor and setTextSize. On the right axis, I(false) is setDrawAxisLine(false), and g(false) in that block can only be disabling the axis, so it becomes isEnabled = false.

For flTag I could bring back a generated view binding, or add a lateinit field that gets assigned after inflation. Both mean extra setup or an ordering hazard. A read-only property whose getter calls findViewById(R.id.flTag) is the smallest fix. It is typed as TagFlowLayout, it is correct whenever the layout has been inflated, and PartnerDevMerBarView does the same thing. The lookup cost is negligible because flTag is only touched when the tags are set up. Tag selection moves from setSelectedPosition to setSelectedIndex, both in the initial setup with index 0 and in selectTag. The request moves to queryPartnerTradeTrend and keeps the same encrypted body, schedulers and ResponseCheckFunction chain.

Switching from px2sp to px2dp is not purely a rename. The numeric text size handed to the axis can differ slightly on devices where the user has scaled the font. I am accepting that so this chart matches the others, which make the same switch. Selecting index 0 in the tag adapter when productList could be empty still needs a look at how setSelectedIndex handles an out-of-range index. The old call had the same exposure, so this change does not make that worse.

The service interface, the tag adapter and the flow layout package are changing in other files. I need to confirm that queryPartnerTradeTrend returns the same response type the map and subscriber expect here, and that TagFlowLayout accepts the adapter type being assigned. The marker view setup and the cache map are untouched.

For verification the first bar is compilation. After that, a chart test or screenshot check should confirm several things: the left axis starts at 0 with whole-number steps and grid lines, the right axis is hidden, the bars use the translucent blue with no value labels, the highlight turns opaque blue, and the chart animates on the Y axis. A UI test should also confirm that the first tag is selected on load and that tapping a tag moves the selection.